When a fractal golem dies and a player gets the kill, it drops experience on every death-animation tick before it is removed, not just once. The player ends up with many times the intended XP of 10. It should drop its XP of 10 once per death.

In func_70609_aI the counter field_70725_aQ is incremented first. While it is below 20, every server tick that passes the checks (field_70718_bc > 0 or func_70684_aJ(), and not func_70631_g_()) runs the orb loop and hands out 10 worth. That loop runs on counts 1 through 19, so a single death pays out repeatedly. The fix is to gate the spawn on one specific count. Choosing 19 keeps the removal at 20 untouched and puts the drop on the last tick before the golem disappears. Moving the drop into the removal branch would also work, but gating inside the existing branch keeps the other checks where they are and leaves the loop that splits i into chunks j via EntityXPOrb.func_70527_a unchanged. The two pumpkin golem classes have the same repeated drop and get the same gate.

The comment above the counter has to change as well, so it says the spawn happens once at count 19. There is an edge case: if field_70718_bc has expired by count 19, no XP drops at all. That probably needs a look. A test should kill the golem with a player, run 20 ticks, and assert that exactly one orb exists.